The annual gift wall screen (AnnualGiftWallFragment) cannot get its view model from the Hilt view-model factory. The view model has no entry in the component's provider map or in its key set, so asking for it at runtime fails and the screen cannot open. The view model should be registered like the other feature view models, built from the fragment's saved arguments, the annual gift wall API and the signed-in user, so that the gift wall opens.

The component class holds one ComponentProvider field per view-model binding. It builds each provider in its constructor with an id and a trailing 1, and then registers every view-model class twice: once in the map from class to provider, and once in the keys map with Boolean.TRUE. RangeSearchViewModel has none of these entries, so the factory has nothing to return for it. I'll add a binding260 field, build it with id 260 in the same way as binding280 and binding190, then put RangeSearchViewModel.class into both the provider map and the keys map. I'll keep each addition next to MemberState so the four places stay in the same order. Both maps need the entry, because a class that appears in only one of them probably fails lookup or validation.

The id has to match a case in ComponentProvider's switch. Case 260 will construct the view model from the holder's ctx, an AnnualGiftWallApi created from the API Retrofit, and the AuthKeeper provider. The id 260 probably must not clash with an existing case, so I still need to check the switch for that. A test should request RangeSearchViewModel through the Hilt factory with userId and timeRange in the SavedStateHandle. It should confirm that an instance comes back, and that isRankingFinalized falls back to false when that argument is absent.